The JSP enforcer tests only check one thing: a JSP Scriptlets rule that reports scriptlets printing to System.out. Nothing covers the other half of the intended behaviour. That half is a scriptlet rule with the "Dispatch" output target handing the scriptlet's Java code on to the Java rules. Those rules should then report problems inside it at the correct JSP line. I want a test that proves both kinds of rule work together in one rule set. Without it, a regression in dispatching embedded Java, or in mapping its line numbers, would go unnoticed.

Right now scriptletRuleReportsPrintingScriptlets builds a single rule by hand. It looks up "Scriptlet" in the "JSP Scriptlets" dictionary, queries the body property for "System\\.out", and sets an output body with no explicit target. It writes the rule to a file named print.rule and loads that into a RuleEnforcer. The test runs a small JSP, expects exactly one error with the message "printing in [ System.out.println(n); ] from line 3" at line 3, and expects no errors for b.jsp. That is the reporting path only. The dispatch path, where a scriptlet's body is sent on to the Java dictionary's rules, has no test at all.

To test dispatching I need three rules in one EnforcerRuleSet. The first is the existing printing reporter. The second matches every scriptlet with the pattern "." and targets "Dispatch" with body "$body". The third is a Java rule on "identifier" whose "name" matches "_" and reports "$name has an underscore". Copying the rule-building block three times would be noisy. The blocks differ only in dictionary, node type, property, pattern, output target and message, so I'm pulling the block into a private helper that takes those six values and returns the written file. The output target is now set explicitly. The reporting rules get "display", which I expect matches what an unset target did before, but that is worth checking. Because the helper is called more than once, it can't reuse the fixed name print.rule. It uses tmp.newFile() with no name so each call gets a fresh file.

The input changes to declare my_n, so the underscore rule has something to find in both scriptlets. The expression <%= 2 %> holds no underscore, so it adds nothing. I expect three errors. The printing report comes first, at line 3. Next is "my_n has an underscore" at line 2, from the first scriptlet. Then an underscore report at line 3 from the second scriptlet. The line-2 check matters most: it proves dispatched Java is mapped back to JSP lines and not to lines within the scriptlet fragment.

The ordering assumption, with the printing report ahead of the Java reports, depends on how the enforcer collects and sorts errors. If that turns out wrong I'll need to rethink the index assertions. b.jsp still has no System.out and no underscores, so it should still give zero errors even with the dispatch rule active. That confirms dispatching on its own reports nothing.